The orders tab of the patient screen has two faults. When the list is filtered, a reused row for an order whose status is not executed, stopped or voided can still show the status text of the order that was in that row before, so a temporary order can appear as "已执行". Adding an order while the server does not answer leaves the waiting dialog up with no outcome. We want such rows to show no status, and a failed add to end in a clear "增加医嘱失败" message that closes on 确定. Both need tests so they stay fixed.

In YzxxListAdapter, convert sets tv_status only for statuses "1", "2" and "3". For any other status it sets neither text nor color, so a recycled view holder keeps whatever the previous order wrote there. After a search narrows the list, the single remaining row can reuse the holder that showed "已执行". I want a final else that sets the text to an empty string. I could reset the text before the branches instead, but the else is closer to the existing shape of the code. In YzxxFrag, the add-order subscriber has an empty _onError, so the SweetAlertDialog stays on its waiting state. I plan to turn it into an error-type dialog titled 失败 with content 增加医嘱失败, no cancel button, and 确定 as the confirm text. I also clear the confirm listener so 确定 only dismisses the dialog and does not send the order again.

For the tests, the helper ordersTab is hard-wired to patient 1001 and the text "共12条". I want an overload that takes the patient id and the expected count. The old helper can then delegate with "1002"-free defaults, so the existing tests stay unchanged. The first new test opens patient 1002, which should list two orders. It checks that the first row reads 已执行, then filters on 临时医嘱 and waits for "共1条" with a single child. It asserts the row is 血常规 (1次) and that its status text is empty. The first row must really be executed; otherwise the test shows nothing. That depends on the fixture data for 1002, which I still need to check.

The second test fills in the add form: it picks the drug and the department and taps add. Then it stops the server, confirms "是否确定增加医嘱", and expects the same dialog to change to "增加医嘱失败". After confirming that too, the dialog should close, so I wait with pause() until it is no longer showing.